Several GUI tests each write out their own event-thread code to select a row or list entry and fake a mouse click, and some of them still print debug output. The tests should share one way of double-clicking a table row or clicking a list value, so that each test reads as the user action it makes and the copies cannot drift apart.

In RevenueFlightsTest, open() runs a Runnable on the event thread. That Runnable finds the window's first JTable and loops over overview.revenueArray. For each row whose melneDex equals the registration it calls changeSelection. After the loop it dispatches one double-click MouseEvent. The message-center and planning tests do the same kind of thing with their own JList code and stray println calls. The fix is shared helpers in TestApp: doubleClickRow(window, row) and clickList(list, value, clicks). Both do their work inside onEdt. TestApp also gets answerOption for dialogs.

With the helper, open() only searches the model off the event thread and calls doubleClickRow for the matching index, which lets the final modifiers go. There is one difference in behaviour. Before, the double-click was sent once, even if no row matched, and it went to whatever was already selected. Now a click happens only when a row matches, and it would happen more than once if several rows shared a registration. The test should still check that the right revenue flight opens. I could keep the search inside the helper, but then it would know about RevenueOverviewWindow fields, so an index is more general.